Several branch-per-action handlers, including the money user info lambda, name their locals with numeric suffixes such as fragmentActivity2. The numbers suggest a link to another variable or a difference between branches, and neither exists. Each branch should use plain, natural names so the code reads clearly. Behaviour must stay exactly the same.

In the action 1 branch, the lambda casts obj to a FragmentActivity and checks it for null under the "it" and "context" names. It then reads SessionContext.moneyUserInfo and checks that it is set. It looks up a preference keyed by the user's mobile number, marks RouteManager navigation as not ready, and starts a LoginFlowHandler session with the negated flag and true. The local is called fragmentActivity2, while the action 0 branch uses fragmentActivity for the same kind of value. The suffix looks like it exists only to avoid a name clash. Each else-if body is its own block, though, so the plain name can be reused. Before I rename, I still need to check that nothing at method scope above the branches already declares fragmentActivity, because that would clash.

I rename every use in this branch together, including the handler's constructor argument, and leave the null-check message strings untouched. In other handlers I may prefer more descriptive names, such as pinEditText and numberEditText where two EditTexts sit in one scope. Here a single activity needs nothing more. Tests should confirm that nothing changes: action 0 still calls finishAffinity, action 1 still calls startSession with the same arguments, and any other action still throws.